File search results are inconsistent. An empty search phrase returns bare file names without their folder, while other modes return full paths. A name matching several "|"-separated alternatives appears once per matching alternative. Every result should be a full path, and each file should be listed at most once.

In the branch that checks a single file name, an empty `_phrase` adds only `_filename` to `_result`. The wildcard and other branches add `_folder+"/"+_filename`. Callers therefore get a mix of bare names and paths depending on the phrase, so the empty case should also add the folder-qualified path. The "|" branch splits the phrase with `Regex.Split` and walks every part. Each part that matches adds the same path again, which produces duplicates.

To fix the duplicates, I record `_result.getSize()` before the loop and stop as soon as the size changes. The first matching alternative wins and the rest are skipped. Scanning the whole list for duplicates would cost more, and since each part only ever adds the current file, the size check is enough. Tests should cover three things: an empty phrase returns "folder/name", a name matching two alternatives appears once, and a name matching none is still omitted. Exact and substring modes should behave the same way inside the loop. Callers that relied on bare names from the empty phrase probably need a look.